When one half of the two-block workbench is broken or replaced, the items in that half's inventory vanish instead of dropping into the world. A player who left horse hair in the left half or brush ferrules in the right half loses them for good when the workbench is taken down. Breaking either half should spill that half's stored stacks as item entities at its position, with item types and counts intact, the same way vanilla containers behave. This matters because players routinely move or rebuild workbenches, and silent item loss is a data-loss bug.

Both halves, WorkbenchLeftBlockEntity and WorkbenchRightBlockEntity, hold an item handler that persists through loadWithComponents, and the existing save and load test confirms that seven horse hair survive a round trip in slot 2 of the left half. Nothing seems to drop those contents when the block state changes to something else, so the block entity is removed along with its inventory. The likely cause is that the block classes do not override the removal hook, probably onRemove, to eject their contents when the new state is a different block. That needs a look in each block class.

The fix belongs in the block's removal path, not in a player-break handler. The test uses level.setBlock with air, and a hook tied to players breaking blocks would miss that case, as well as explosions and pistons. For each half, when the incoming state is not the same block, I read its block entity's handler, spawn every non-empty stack at that half's own position, and then let removal continue. The check matters because a rotation or property change keeps the same block, and dropping items there would duplicate them. Each half drops only its own contents. If breaking one half also removes the other through a neighbour update, the other half's hook fires too, so nothing is dropped twice and nothing is lost. If both halves share code, a small helper that iterates the handler keeps them consistent.

The test should place the workbench, fill slot 2 on the left with seven horse hair and slot 8 on the right with three brush ferrules, set both positions to air, and then collect ItemEntity instances inside an AABB around each position. It should assert exactly one entity per side, the correct item and count of seven on the left, and a count of three on the right. That confirms the drops are not duplicated or merged across halves, and that they land where each half stood.